Every HTTP call made through the image analysis client's Retrofit services logs request and response lines, headers and full bodies, and nothing turns this off. Logging should follow the library configuration's existing logger-enabled setting, so integrators who leave it off get no network logging.

Right now, inside ImageAnalysisController, the OkHttp client builder creates an HttpLoggingInterceptor, sets its level to BODY unconditionally, and adds it. So full request and response bodies, probably including uploaded image data, go to the log on every call, whatever the host app wants. The configuration object alreRixConfig already has an isLoggerEnabled flag, and this client ignores it.

The smallest fix is to pick the level from that flag: BODY when it is true, NONE when it is false. I could instead add the interceptor only when logging is on. But keeping it always installed and setting NONE leaves the builder unchanged and makes the intent explicit, and NONE is documented to log nothing. I'll reword the comment so BODY is clearly tied to the logger being enabled. Other places that build HTTP clients or log may also need to respect this flag, so that still needs a look. A test should check that the interceptor's level is NONE when isLoggerEnabled is false and BODY when it is true.